Three input bugs need fixing and pinning down in the tests. The game swallows every key, so the hardware volume buttons do nothing while it runs. On the level grid, a tap on empty space still starts a game, as if a level had been picked. After Back opens the exit box mid-level, a finger on a gem behind the box can still start a line. The wanted outcome is that volume keys work normally, only a tap on an open level starts play, and the box blocks drawing.

Right now `MainActivity.onKeyDown` returns true for any key, so volume keys never reach the system. In `LevelPage.TouchLevelPage`, a release within 3 pixels of the press calls `Get_Level` but then sets `Av.HomePage` to 2 whatever it found. The drawing gate in `Av`'s touch handler checks pause, help and level state but not `backbutton`, so the exit box doesn't stop a new line. A related problem is that `gamePlay.isinArray` scans the whole track array. The zeroed slots past the drawn part then look like cell (0, 0), which matters exactly when the finger lands on that corner.

The fixes are small. `onKeyDown` should consume only Back and pass every other key to `super.onKeyDown`. `Get_Level` should report whether it hit an open level, and the tap branch should depend on that. The gate should also require `backbutton` to be false. `isinArray` should take the track's drawn length (`index`) and scan only that far. I prefer gating on the existing flags over clearing touch state when the dialog opens, because the flags already describe the mode.

In `JobsTest`, each behaviour gets an assertion inside a test that already reaches that state:
- A volume-up key-down must return false from `onKeyDown`.
- On a fresh `LevelPage`, a press and release at (5, 5) must leave `HomePage` at 1. The same at level 1's centre must move it to 2 with `mygamelevel` 0. I place that centre at `screenW/2 - 1.75 * unlocked.getWidth()` on both axes, which assumes the layout and probably assumes `scrollX` starts at 0.
- While playing, I draw from (0, 0) to (1, 0), press Back, tap cell (0, 0), and check that `patterncopy[1][0]` hasn't changed. That corner also covers the zeroed-slot case.